The install log helper leaks file handles and hides failures. If writing the log's opening header fails, the log file is left open and can never be closed. The same goes for the final line when closing. When copying the live log to the dependency-check log, any failure is silently ignored, and the original log is still scheduled for deletion at exit. That can lose the only copy of the install log. I want the log file always closed once it has been opened, and copy failures reported to the caller. The original log should only be deleted when the copy actually succeeded.

Today the static flag `on` becomes true only after the whole header has been written. If `fout` opens but a header write throws, the IOException is swallowed, `on` stays false, and CloseFile does nothing, so the stream leaks. In CloseFile itself, `fout.close()` and `on = false` sit inside the same try as the final write. A failed write skips both, leaving the handle open and the flag stale. I'll set `on = true` right after the FileOutputStream is created, because the flag means "there is a stream to close", not "the header is complete". I'll update its comment to match. The close and the reset go into a finally, with close's own IOException swallowed, so `on` is always cleared.

CopyFile creates a FileWriter and a FileReader as locals inside the try and swallows every Exception. If the reader can't be opened, the writer has already been created and is never closed. The caller, CopyFileForDependecyCheckOnly, then marks OminstalLog.file for deletion on exit no matter what. That can destroy the log with no copy left.

I'll hoist both streams out of the try and close each in a finally, each in its own try, so one failure doesn't skip the other. I'll also make CopyFile return a boolean. I considered rethrowing instead, but the other callers probably expect a quiet method, and a boolean is enough for the one decision here. The existing closes inside the try stay, so the finally may close a stream a second time. For Java readers and writers that is harmless. The caller only calls deleteOnExit when the copy returns true. Because the return type changes from void to boolean, I still need to check any other callers of CopyFile. A caller that ignores the result still compiles.

Tests should cover four cases. A header write failure followed by CloseFile still closes the stream. A failing final write in CloseFile still closes the stream and clears `on`. CopyFile returns false when the source is missing, and no handle is left on the target. CopyFileForDependecyCheckOnly does not schedule the original for deletion after a failed copy, and does after a successful one.